The 決済注文 window (close order, and change close order) opens at the generic default size of 400 by 250. That screen shows its position table above its order form, so at this size most of it is cut off and the user has to resize by hand every time. These windows should open large enough to show both parts. Other screens should keep their current sizing.

Today ContentCon.onMeasure asks WindowCon.sizeOf for the window size using the content's scroll width and height. Any side of 10 or less counts as unset and falls back to WindowCon.defaultSize, which is (400, 250). CloseOrder measures (0, 0), so it always gets the default, which is too small for a position table plus an order form. The cleanest fix would be for CloseOrder to measure its real content. But a side of 10 or less is treated as "no measure", and the screen evidently reports nothing useful. So I'd rather give known kinds a fallback size. I'll keep a small map from kind string to size, "closeorder" and "changecloseorder" both at (520, 640), and pass the ContentCon's kind into sizeOf.

The kind argument defaults to the empty string, so other callers keep their behaviour and unknown kinds still get defaultSize. The override applies only per side: a side that measures above 10 still wins. The window test needs an update. CloseOrder should now equal the map's "closeorder" entry. LogScreen's measured 400 × 200 and swaptransfer's default should stay as they are, as should the 24-pixel cascade offset between windows.